The card-recharge helper no longer lines up with the classes it depends on. The cashier id lookup and the error-code read on network failures need to match how those classes now expose them. The pay-success callback should also always hand listeners a non-null transaction id, so implementers stop null-checking it. The build must pass and recharge behaviour must stay the same.

Today RechargeListenerHelper reads the cashier id as the property GlobalValueManager.cashierID, defaulting it to "0" through StringUtils.getNotNullValue. It logs failures with e.getCode(). When the status check returns 1220, it passes tranID straight into onPayResultSuccess, whose parameter is declared String?. Neighbouring code is moving to the shapes GlobalValueManager.getCashierID() and a Kotlin-style e.code, and HomeCartFragment already calls getCashierID(). So I switch both call sites here to match. I keep the "0" fallback so the request still sends the same cashier_id when none is set. The log message text stays as it is.

For the callback, I tighten tranID to a non-null String in the interface and coerce at the one call site with tranID ?: "". This puts the null handling in a single place instead of leaving every listener to guard against it. The trade-off is that a missing id now arrives as an empty string, so implementers can't tell "absent" from "empty". I need to look at each implementation of the listener interface and update its override signature, because a nullable override won't compile against the new declaration. A test should check that a 1220 result with a null tranID delivers "" to onPayResultSuccess, that cashier_id is still "0" when no cashier is set, and that the failure path still reaches onCreatePayFailure.